The square deletion event is named SquareDeletePostEvent, yet it only carries a square item. That name is too narrow, so the event can't sensibly be used for other square item updates. It should get a more general name, and every subscriber that refreshes its list when an item is posted should keep working.

SquareMainPageActivityFragment subscribes to SquareDeletePostEvent on the main thread in updatePostEditEvent. It reads event.item and returns early if it is null. It then finds the item's index in adapter.data and acts only when the index is within 0 until the size. The comment says the handler only handles deletion. RoleSquareMainPageDynamicFragment has a matching subscriber. The event itself only wraps an item, so renaming it to SquareItemEvent describes it better and makes it reusable.

I'm renaming the type rather than adding a second event class. A second class would mean two near-identical events and subscribers that could drift apart. EventBus dispatches by parameter type, so every subscriber signature and every post site has to move to the new name together. If one is missed, it either won't compile or its events will quietly stop being delivered. The other post sites and the event class itself still need checking. The handler bodies stay as they are. A test should post the renamed event with an item that is in the adapter and confirm both fragments react to it.